Several test classes each carry their own recursive walker for finding text views in a view tree. These are HistoryTest's texts, TutorialTest's collect and WorkerTest's find. The copies drift apart and repeat work. The tests should share one walker in their common base so the lookups behave the same everywhere.

HistoryTest has a private static texts(View) that collects every TextView at or under a view, depth-first and in child order. It is used when searching history cards by address. TutorialTest and WorkerTest each hand-roll their own recursion instead. TutorialTest collects titles with id tutorial_title, and WorkerTest returns the first text view whose text equals a string. WorkerTest's find skips a ViewGroup that is itself a TextView subclass, which texts() would not. That is a subtle difference, so I'll need to check the card layouts don't depend on it.

Since all three extend App_Case, I'm moving texts() there as a protected static helper and rewriting the other two as simple loops over its result. App_Case then needs ViewGroup, List and ArrayList imports. I'll check whether it already has the last two. HistoryTest can drop its View, ArrayList and List imports but keeps ViewGroup for text_in. The existing tests should still pass unchanged, with title order and first-match behaviour preserved.